MainActivity is full of compiler and lint noise: casts that do nothing, imports nothing uses, a local that is looked up and never read, and a view that is built and then thrown away. The same noise is in the helper classes around it. It hides real warnings and makes the activity harder to read and review. I want the activity cleaned up so these warnings go away. Nothing the user sees should change: the layout, the consent flow, the settings and level dialogs, and the noise slider must all behave exactly as they do now.

MainActivity carries a lot of leftover clutter. Every findViewById result in the settings dialog and in both set_level dialogs is cast to CheckBox, Button, RadioGroup, RadioButton, EditText or TextView. The consent setup casts ConsentHost.from(this).formProvider.get() to ConsentForm and casts dispatcher.executor to Executor before calling execute. The ad container casts an int local to int for topMargin. screenWidth and screenHeight get explicit float casts of widthPixels and heightPixels. The noise-slider drag math casts every operand to float. On top of that, RadioGroup rg is fetched and never used, a bare new TextView(this) sits right after infoText is made, and the RadioGroup and Executor imports only exist to serve rg and the executor cast.

All of this makes warnings and adds no behaviour, so I'll strip it without restructuring anything. The findViewById casts can go because the generic signature infers the target type from the assignment. The topMargin cast is a no-op, because spaceBelowActionBar is already an int. widthPixels is an int, and assigning it to a float field widens on its own. The discarded TextView only allocates a view that nothing attaches, so deleting it is harmless. Dropping rg also drops one findViewById lookup whose result was never read, which leaves nothing behind.

Some of these removals are safe only if the declared types support them, so I have to check each one. formProvider.get() must already be typed to return ConsentForm, or the assignment won't compile without its cast. dispatcher.executor must be declared as an Executor, or at least as something with execute, for the same reason. The noise slider is the one that can actually break. If x, noiseTrackLeft and noiseTrackRight are all ints, taking the casts out turns the division into integer division. pos would then collapse to 0 or 100 and the log curve below would quietly break. So I need to confirm those values are floats before I touch that line, and I'll keep the casts if any of them is not.

The neighbouring classes need the same treatment so the pass is consistent. In InputDialogClickListener, the copies of which, input and context into locals go away and the switch reads this.which directly. Float.valueOf(...).floatValue() becomes Float.parseFloat, so I have to update the comment that names the parsing call. Its note still holds: NaN and Infinity parse, and then fail the inclusive range check. The numbered activity2, activity3 and activity4 locals become one name per block. In AudioTask, the consent1 and activity1 aliases go, which means consent must be an in-scope name that refers to the adsManager form. The raw List and ConfigOptions casts on builder fields also go, and testDeviceIds becomes List<String>. For the decimation average I have to check that decimationSum is a float, so the division keeps its fractional result once the cast on dataStep is gone.

I'm choosing not to go further, for example by extracting the two near-identical set_level dialog blocks or tidying the settings dialog logic. That would mix behavioural risk into what should be a pure cleanup that reviewers can check type by type.

A test should pin down the things a cleanup like this could silently change. Dragging the noise slider to intermediate positions should still give fractional percentages, not 0 or 100. Values below 1 should still snap to exactly 0. The trigger dialog should still accept -100 and reject 100.5, and NaN or non-numeric input should still show the error toast and leave trigLevel unchanged. The settings dialog should still bind its checkbox, buttons and three radio buttons correctly. Beyond that, a clean build with the redundant-cast and unused-import warnings gone is the main check.